The group-order result screen no longer builds against the reworked poll option model. It still reads a poll option's old name and count fields, which are now a description and a vote count. It should again total the dishes ordered and their prices, and export the per-dish order list.

In calculateTotals, the activity walks pollOptions. It adds each option's count to totalItems. It pulls a unit price from the option's name, using the text between the first "($" marker and the last ")", and adds price times count to totalPrice. The export loop writes each option's name, followed by the order and the user comment, as a comma-separated line. PollOptionObj now holds the text as description and the tally as voteCount, so those reads break. I am renaming the uses in place. I am not adding accessors, because the new class exposes public fields and offers no getters for them.

The price parsing stays as it is. A description without the marker yields null and is skipped, and a non-numeric price is still caught and logged. Other screens that read options probably need the same rename, so I still need to check them. A test should pin "Noodles ($65)" with voteCount 3, which should add 3 to totalItems and 195 to totalPrice. It should also check that the description shows up in the export row.